The Custom Tabs connection code types the bound service and its wrapper with unclear names such as b_2 and b_2.a_2.a_3. Nobody can tell these are the Custom Tabs AIDL interface and its proxy. The service connection and the client classes should use the real Custom Tabs service interface types, so the binding path reads clearly and stays maintainable.

Today onServiceConnected declares the service as b_2. It reads an unused int from b_2.a_2.c. A null binder yields a null service. Otherwise it asks the binder for a local interface under the "android.support.customtabs.ICustomTabsService" descriptor and casts it when it is a b_2. If not, it builds new b_2.a_2.a_3(iBinder) by hand. That descriptor string shows the type is really ICustomTabsService. I want to type the service as ICustomTabsService, drop the dead int read, and use ICustomTabsService.Stub.asInterface for the remote case rather than constructing the proxy class directly.

The null-binder branch must still pass null, and the client is still created either way. CustomTabsClient's field and constructor, NullCustomTabsClient's package-private constructor, and ThrowableInfo's constructor all take b_2 today. They have to move to the same type together, or the call sites will not compile. A test should check three cases: a null binder gives a null service, a local binder's interface is returned as-is, and a remote binder comes back wrapped.